When a PostPkResponseModel is parcelled and unparcelled, for example when it is passed between components or restored from saved state, the fields it inherits from ResponseBaseModel are lost and come back empty. The round trip should keep those base response fields along with isFound and workInfo.

Right now the Parcel constructor calls the no-arg super(), and writeToParcel writes only isFound and then workInfo. Nothing the base class holds ever goes into the Parcel, so after a round trip every inherited field is at its default. The fix is to let the base class do its own part on both sides: call super(in) in the constructor and super.writeToParcel(dest, flags) at the start of writeToParcel. The alternative would be to write each base field by hand in this subclass, but that copies knowledge of ResponseBaseModel into every response model and drifts whenever the base changes.

The order matters. The base fields have to be written first and read first so the two sides agree. I still need to check that ResponseBaseModel has a Parcel constructor and a writeToParcel that are symmetric with each other, and whether other subclasses of it have the same gap. A test should parcel a model with base fields, isFound and a workInfo set, unmarshal it, and assert that all of them come back equal, including the case where workInfo is null.